When the book list for a module is being loaded in the Bible search view model and the coroutine is cancelled, the cancellation gets swallowed and treated like an ordinary failure. Cancellation should propagate so the job actually stops, while real errors still leave an empty book list.

Right now the book-info loading wraps listing descriptors and overlaying abbreviations in runCatching and then calls getOrDefault(emptyList()). runCatching catches every Throwable, including CancellationException. If the launching job is cancelled mid-load, perhaps because the user switched modules and the previous Job was replaced, the suspend call throws CancellationException. The code catches it and carries on to updateState with an empty bookInfos. So a cancelled job can still write stale state and overwrite the newer result. Structured concurrency also expects that exception to escape.

The smallest fix is to rethrow CancellationException in an onFailure before getOrDefault, which keeps the existing fallback for all other errors. I prefer this to replacing runCatching with an explicit try/catch. It keeps the shape of the code, and the same pattern applies to the other BibleSearchViewModel copy, which has identical logic. I'll update the comment so it no longer says "any failure". A test should cancel the collecting job during listBookDescriptors and assert bookInfos is not reset. A second test should check that a non-cancellation exception still yields an empty list.